The socket reader drops the connection with a data-analyze error whenever a frame's type or length header arrives in more than one TCP segment. The network is allowed to split data anywhere, so valid frames must be read correctly however the bytes are chunked. A stream that ends in the middle of a header should still end the connection.

Right now the loop in AbstractSocketService reads the dataType header with one call to dataInputStream.read and then the dateLength header with another. If either call returns fewer bytes than the array holds, it throws a SocketServiceException with socketDataAnalyzeErrorCode. A single read can legally return a partial header even on a healthy connection, so a valid frame that happens to be split is treated as corrupt. The body loop further down already handles partial reads by accumulating a count. I could give each header its own loop like that, but DataInputStream.readFully does exactly this job: it blocks until the array is full and throws EOFException if the stream ends first.

The short-read checks become unnecessary. The `length` variable then only serves the content loop, so I declare it there instead of resetting it. A truncated header now produces EOFException instead of the analyze error. I still need to check how the surrounding catch maps that into an end code. The test should send one frame with its header split into pieces, with pauses between the pieces, and expect "TEXT:2:hi". The close after it should still report socketErrorCode.